Choosing "Batch Export to Pajek .net Files" from the network menu does not reliably produce its output. It should run the analysis once per time slice and write one Pajek .net file per slice into the project's pajek folder, named by the slice's years, without ending the process. Nothing covers this today.

The batch export handler sets batchExportPajek and calls go(ANALYSIS) directly. That probably runs the analysis on the calling thread without setting runner, which the slice loop's runner check seems to rely on. go() sets runner and starts a new thread, so I will route the export through it. The demo's go("DCA") has the same problem, so it also needs its own runner thread.

go() itself can hang. Its wait loop spins while !r.isAlive(), so a thread that has already finished before the check leaves it sleeping forever. It should wait only while the thread is still NEW. split() ending the whole application when the unit exceeds the span is also bad for a batch run. It should leave no intervals, and the caller should return early when intervals is empty. I will also close the reader of the citation-average file.

The test clicks the menu item and polls for "Batch export completed" or "Process terminating.", then waits for the stop button to go idle. It should assert that the process did not terminate, that there are exactly eight .net files for the one-year slices 1996–2003, and that 1996-1996.net starts with "*Vertices".